The chain statistics object has field names that misstate what they hold. The highest open interest on either side is stored in maxCallPrice. The per-side open interest, OI-change and volume totals are called PriceSum, GreeksSum and OiSum. The spot row's position is called count. Readers have to rely on comments to decode these names, and the bar-width code in the option chain adapter looks as if it divides by a price. Every field should be named for what it actually holds, with no change in behaviour.

In the adapter, the call and put OI bars are sized from chainStats.maxCallPrice. The call bar is 0.88 × (OI / maxCallPrice) + 0.02 and the put bar is 0.98 × (OI / maxCallPrice) + 0.02, each guarded by a non-zero check. The spot-row loop writes the matching row index into chainStats.count. Per ChainStats.accumulate, maxCallPrice is really the maximum open interest over both calls and puts. The PriceSum, GreeksSum and OiSum fields hold open interest, getChangeInOpenInterest() and volume. count is the index of the row whose band [strike, strike + step) contains the spot. None of these names say what the field holds, which is the whole problem.

I'm renaming the fields in ChainStats to maxOpenInterest, callOpenInterestSum/putOpenInterestSum, callOiChangeSum/putOiChangeSum, callVolumeSum/putVolumeSum and spotRowIndex. I'm also renaming accumulate's int parameter to stepsFromAtm. I'm doing a plain rename rather than adding accessor methods or wrapping the totals in per-side objects, because the fields are public and read in several places, and a rename keeps every call site a mechanical edit. After the rename, the comment that apologises for the maxCallPrice name can go. In the adapter I only swap names. The zero guard, the 0.88/0.98 factors, the 0.02 bias and the last-matching-row behaviour all stay exactly as they are. I'm not changing the inconsistent call and put scaling here, because that would be a behaviour change and doesn't belong in a rename.

The other readers need the same rename: the task runnable that resets the totals and scrolls to the spot row, the fragment that shows the totals, and the metadata dialog. I'll also search the project for any remaining uses of the old names. A test should pin down the outputs of accumulate over a small chain: the maximum OI across both sides, the per-side OI, change and volume sums, and the spot row index. It should also check that bar widths are unchanged for zero OI and for OI equal to the maximum.